The background order auto-update keeps stored orders current, archives finished ones and deletes remote data when the settings say so, but it does all this silently. A user whose order moves to a new state, or runs into a problem on the service, only finds out by opening the app. The user should get a notification for each order whose status changed during a run, and tapping it should open that order. A run in which nothing changed should post nothing.

Right now `refreshOrder` fetches the order from the service, compares its state with the stored row only to decide whether it finishes now (archive and remote delete), and returns nothing. `refreshOrders` walks the open orders with `forEachIndexed` and also returns nothing, so the worker has no way to learn what changed. The cleanest source of truth is the comparison `refreshOrder` already has in hand: the fetched `update` and the `stored` row read before the write. I'll have it return the update when there was no stored row, or when the state or `stateError` differs, and null otherwise. `refreshOrders` then collects those with `mapIndexedNotNull`, keeping its progress calls as they are, and returns the list. Diffing again in the worker would mean a second read after the row has already been overwritten, so the repository is the right place for it.

The worker needs a `Context` to post notifications, so its constructor and the `ExchWorkManager` factory both change. I'll use one notification per order, tagged with the order id, so later runs replace the earlier notification instead of piling up. The text shows `stateError` when one is set, and the tap opens the order's deep link. The test should check several things. The first run posts a single notification with the id as its title, an "Awaiting input" status and the deep link. After the remaining runs, only a "Complete" notification remains. A further run that changes nothing posts nothing.